Two failures in the remote fetcher leave callers with the wrong result or with no clear error. When a news list contains an advert slot, the advert appears only on a fresh network fetch. On a cache hit the item comes back without it, even though cached data was found. When the server gives no answer at all, or sends JSON without the expected list, the news and tab requests do not end with a clear failure code. I want cached adverts to appear the same way fetched ones do. I want missing or empty responses to be reported to the caller as errors.

`loadAdvert` reads the cache only when `ucAid` is given. On a hit it hands the cached `MADAll` to the callback through `notifyData`, then returns null to skip the network. Its own doc comment says a caller reading the return value gets null even when cached data exists. The news fetch probably reads that return value to fill in the advert item. So the second time a tab loads, the advert request is skipped, but the item's `adAll` is missing. The fix is to return `ma` on a hit and rewrite the comment to say the method returns the advert, whether cached or fetched, after it has gone to the callback. I could instead make the news code listen to the callback for the cached value. That would split one result across two channels, so returning it is simpler.

In the news list, tab list and `new_log.php` paths, the result of `Pandora.obtain().transfer(...).done()` is used without a null check. When the server cannot be reached, the null probably falls into the number check and the JSON parsing, and what the caller receives then depends on how those catches treat a null. For news and tabs I will check for null right after the log line and call `notifyCode(callback, 594)`, then return. `new_log.php` has no data for the caller, because its answer only decides whether a follow-up `url` is requested. So a null there just returns early.

The news and tab parsers also use `optJSONArray` for `articles` and `list`. If the key is missing, that gives null, and the following `array.length()` fails with a null pointer rather than a JSON error. Switching to `getJSONArray` turns a missing key into a `JSONException` at the point of reading. I still need to check that the surrounding catch reports this as 594 and not some other code, because the test expects 594 for a list the server does not have.

Tests should pin down three things. Fetching the same tab's news twice should leave the advert at index 1 with type "banner", with only one request to the advert endpoint. Pointing the server at an address that never answers should make `fetchVSTabs` finish with code 594. Asking for a news list the server lacks should also give 594.